The out-of-plan event entity (越线报警) does not fit how the event table and the daily curve are read. It has value and content fields the listing doesn't use, no event status, and a separate day string for the curve. Align it so event rows and per-day counts map cleanly.

Right now OutPlanEventDo carries eventValue as a BigDecimal and eventContent as a String. It has nothing for the event's status, and the curve uses a separate days String next to num for the per-day count. I want an event row to map status straight through, so I'll add an Integer eventStatus and drop eventValue and eventContent. For the curve, the day can go into the existing eventTime String and the count stays in num, so the extra days field goes away. With BigDecimal gone, its import is no longer needed. I'll update the class comment to say the curve reuses eventTime plus num.

Anything that still sets or reads days, eventValue or eventContent will break or go stale. That probably includes mapper XML result maps, SQL aliases such as a day column aliased to days, and the service code building the curve. I still need to check each of those. A test should query events and confirm eventStatus and isRecovery are filled. It should also run the curve query and confirm each entry has eventTime set to the day and num set to that day's count.